The tint colour cache in DrawableManager stores its per-context maps in a class called xc1, a name that says nothing about what it holds. Give that int-keyed map class a descriptive name, so that the cache code and the class itself read clearly to maintainers.

DrawableManager keeps a WeakHashMap from Context to an int-keyed map of ColorStateLists. getTintList casts each cached entry to xc1 and binary-searches its keys over the first size entries. The add path creates an xc1 when a context has none, then rounds the initial capacity up. The class itself holds parallel keys and values arrays plus a size count, and has a clone that copies both arrays. Nothing about xc1 tells a reader that it is a sparse map from int to Object. The variable named arrayMap makes this worse, because it points toward a different structure.

I'm renaming the class to IntSparseMap and updating every reference. That covers the class declaration, the cast inside clone, the casts in both DrawableManager methods, and the constructor call in the add path. I could rename only the local variables, but that would leave the type unclear wherever else it is used. Behaviour does not change. I still need to search the project for any other xc1 references. A compile plus the existing tint-list lookups should be enough to confirm it.